Opening a prospective student's data dashboard from the list of prospective students should carry all of that student's details: form, student id and name, registration detail, form status, level and cost category. The dashboard must read them under exactly the names they were written with. The dashboard's cards (student data, parent data, siblings, school payment, Ralro Mex, submit and the other views) also need reachable entry points for the shared tab click listener. The submit button should load the student's data through the view model. If any of these fail, the dashboard opens empty or its cards do nothing.

Right now the activity's companion object holds only the extra-name constants: STUDENT_ID, STUDENT_NAME, LEVEL_ID, FORM_ID, FORM_REGISTRATION_DETAIL_ID, FORM_STATUS and COST_CATEGORY. Each one comes from ViewUtils.decryptString with a fixed long argument. The companion has no static way to open the screen and no static way to reach the card handlers. Anything outside the activity that wants either one has to know the activity's internals.

The extras are written by StudentDataNavigator and read here, so both sides must resolve every name the same way. The arguments the reader passes to decryptString need to point at the entries the writer uses. I will update all seven together rather than one at a time, because a single mismatch leaves one field blank with no error. DashboardTabClickListener calls the card actions by fixed names, so the activity has to expose those names as static members.

I want a thin static openStudentData that takes the calling ListProspectiveStudentActivity and delegates straight to StudentDataNavigator.openStudentData. I prefer this to building the intent inside the companion, because a single writer keeps extra names and values in one place. The click entry points just forward to the instance methods. The one that does not map by name is onOtherViewClick, which goes to onNavigationClick. These are marked @JvmStatic so the Java side can call them directly.

The delicate part is argument order. Every parameter is a String, and the order (formId, studentId, studentName, formRegistrationDetailId, formStatus, levelId, costCategory) has to match the navigator's signature exactly. A swap would compile and quietly mislabel the extras. On the view model side, the repository type becomes ProspectiveStudentRepository, so the injection binding probably needs to supply that type. A new loadStudentData(studentId) starts LoadStudentDataCoroutine, and its states go to stateChannel. That field is the same object as eventChannel, so load states and one-off events share one flow. Whatever collects eventFlow will likely need to tell them apart, and the submit handler needs to be wired to call loadStudentData; both still need a look.

A test should open the dashboard through openStudentData with seven distinct values and confirm that each one is read back under its own constant. It should check that every static click forwarder reaches the intended handler, with onOtherViewClick landing on onNavigationClick. It should also confirm that loadStudentData pushes its states onto stateChannel, which eventFlow collectors receive.